These multi-purpose callback classes are written against a local receiver-callback interface and a local listener type. They should work directly with ExoPlayer's listener-set event type and Player.Listener, so the player can dispatch events to them without an adapter layer.

Right now u2bb_2 implements p.a, ReceiverRegistry.ReceiverCallback, e0.d and NonNullConsumer. In invoke, kind 0 has its own branch. Every other kind casts the argument to MirroringResultHolder and calls getClass, which throws NullPointerException when the argument is null and otherwise does nothing. The callback contract it is meant to satisfy is ExoPlayer's ListenerSet.Event, and the listener it receives is a Player.Listener. I'll swap the interface and the cast rather than wrap the object in an adapter, because the class's only duty here is to be handed to the listener set.

The same switch is needed in the sibling classes: MultiConsumer, SwitchingConsumer (which also moves to ExoPlayer's VideoSize for onVideoSizeChanged), StringToIntFunction, the tracking and media-file functions, and the other u2bb* classes. That way ReceiverRegistry drops out across the board. Kind 0 and the other interfaces are untouched. A test should check that a non-zero kind with a null argument still throws NullPointerException, that a Player.Listener argument passes silently, and that kind 0 still behaves the same.